Preloading of in-app promotion images breaks when the promo data string holds fewer entries than expected. A short string throws, and that skips every later preload, the interstitial images included. Short data should preload whatever images it has, and the remaining preloads should still run.

Today the preload code splits prData on INSIDE_APP_SEPARATOR and walks a fixed 4 pairs. It reads arrSplit[j * 2] on each pass and passes it to Utility.getBitmapFromUrl. It then does the same for prDataInterstitial with a fixed 8 pairs. If the server sends fewer entries, indexing past the array end throws. The existing comment itself says the exception skips all the later preloads, so one short string cancels the rest of the work.

I'll cap each loop at the lesser of the expected pair count and arrSplit.length / 2, keeping 4 and 8 as the upper bounds. Integer division also drops a trailing unpaired entry. That entry has no partner, but it sits at an even index, and only even indexes are used. Wrapping each loop in try/catch would hide the fault rather than fix it. Other places that read these 16 slots, such as InterstitialInsideDialog, probably make the same assumption and need a separate look. Tests should cover strings with zero, one, an odd number and more than the maximum entries. They should check that no exception occurs and that the later preloads still run.